When a user draws and saves an area farm, the farm's latitude and longitude come through as 0 instead of the map's centre. The camera position should be recorded from the moment the map is ready, so every saved farm carries the location the user actually looked at. The plain farm-creation screen has the same problem.

Right now the camera-change listener in CreateFarmPolygonActivity is attached at the end of the setup code, and only when mMapView is already non-null. mMapView is assigned in onMapReady, which comes back asynchronously. By the time the setup code runs, the map is probably still null, so the guard skips the listener and it is never attached. latitude and longitude then stay 0, and those zeros are passed on to SaveFarmActivity. The existing comment already notes that they stay 0 until the camera first changes under this listener.

The fix is to attach the listener inside onMapReady, right after mMapView is set and before the map type and any first camera move. That way the initial move is captured too. I could keep the old spot and also re-attach later, but onMapReady is the one place the map is guaranteed to exist, so a single attachment point is cleaner. CreateFarmActivity has the identical pattern and needs the same move. A test should drive the polygon flow end to end and check that the saved farm gets the map centre, not 0, as its coordinates.